Two local variables in the favorites parsing code have misleading names. The parsed response is called `jsa`, which suggests a JSON array even though it is an object. The object read from the "digital" key is called `getFisik`, which suggests the physical caption path. Both names make the code harder to follow next to the `caption_fisik` fallback. They should be renamed to match what they hold, with behaviour unchanged.

In `addData`, the response string is parsed into a `JSONObject` named `jsa`. The code checks its "status" against "ok" and pulls the "data" array from it. The "jsa" prefix reads like a `JSONArray`, which is confusing because the real array from that object is `array_fav`. Further down, when `object_setting` has a "digital" object, that object is stored in `getFisik`. The `InfoDigital` is then built from its caption, tipe_input, wajib_isi and only_one (default false). The name points at "fisik" and reads like a getter. The very next branch is the separate `caption_fisik` fallback, so a reader can easily mix the two up.

I'm renaming `jsa` to `json` and `getFisik` to `object_digital`. The second follows the `object_setting` naming already used right beside it. This is a pure local rename. The same keys, defaults and order of checks stay in place, and the "digital"-over-"caption_fisik" precedence described in the comment is untouched. Both variables are scoped inside this method, so no other code references them and nothing else has to change. No new test is needed beyond making sure existing parsing of favorites, with and without a "digital" setting, still produces the same `InfoDigital` values.